Unzipping a downloaded skin archive in SkinDetailActivity goes wrong when the archive holds folder entries. Each folder is created as an empty file, so files meant to go inside it cannot be written. Also, the output stream for every entry except the last stays open. Folders should become real directories, and each extracted file should be fully written and closed before the next entry starts.

Right now the extraction loop first checks that each entry stays inside the target folder. Then, if the target does not exist, it creates the parent directories and calls createNewFile. It never looks at ZipEntry.isDirectory(), so a folder entry turns into an empty file. A later file under that path then fails because its parent is a file and not a directory. The loop also assigns a new FileOutputStream to out for every entry, and only the last one gets closed in the finally block.

I'll add a check after the target-folder check: for directory entries, mkdirs on the target and continue. I'll close out right after each entry's copy loop, so the finally block only has to deal with a partial stream left by an exception. The per-entry input streams still need a separate look.

A test should use an archive with an explicit folder entry followed by a file inside it. It should confirm that the folder is a directory, that the file content matches, and that the stream for every entry is closed.